On an audio special, when I pick a later episode from the list and it starts playing, then tap the comment entry and publish, the comment lands on the wrong episode. It gets attached to the special's original subject instead of the one I am listening to. The comment count on screen and the server's comment list for the playing episode should both show the new comment, and the other episode should not. While in this area, the circle feed also needs test coverage for refusing empty posts, toggling praise, and reporting deleted content.

In VoiceSpecialActivity, the comment entry (talkLinear) starts PublishActivity with type 3 and a subId extra. A comment in the code says type 3 with subId tells PublishActivity to post a comment on this special. The subId it passes today is specialBean.getSubjectId(). That is probably the subject the activity first loaded, and it probably does not change when the user taps another entry in subRecycle to play it. So after switching to the second episode, a published comment still goes to the first one.

The activity also holds specialId. That field probably follows the episode currently selected and playing, since the comment list and count for the page seem to be keyed on it. Passing specialId as subId makes the comment go to the same subject the screen is showing. I prefer this to making specialBean track the selection. Rebuilding or mutating the bean on every tap would touch more of the activity and could affect whatever else reads from it. Before relying on this, I still need to check that every path that switches episodes actually updates specialId, including the first load.

For the test, I sign in, go from the home recommend "more" link into AllSpecialActivity, open the first audio special, and wait for two rows in subRecycle. I then click row 1. I check that the player view's playUrl ends with the second episode's file, so I know the selection really changed before commenting. I publish "有机肥讲得好" and wait for PublishActivity to finish. The test pins down that commentRecycle shows one row and commentSize reads "热评(1)". It also checks that getSubjectCommentList contains the text for s2-2 and does not for s2-1. The negative assertion matters most, because it is what catches a comment going to the wrong subject.

Clicking row 1 exposes a weakness in the shared row helper. It measures the RecyclerView at a fixed width and a bounded height, lays it out, then asks for the view holder at the position. If the item sits outside what the layout manager places, findViewHolderForAdapterPosition returns null and the test throws. I scroll to the position before measuring and laying out, so the requested row is bound. I also pull the width into a local so the measure and layout calls cannot drift apart. Existing callers asking for position 0 should behave as before.

I am also adding a circle-rules test that pins down behavior around the friend feed. Another user posts "马上就删" and it should appear first in circleRecycle. Publishing with no content should toast "请输入内容", leave PublishActivity open, and create no post for me. Praising twice from the list should move the server's praiseCount to 1 and then back to 0, with loveTv matching. After opening the detail page and having the author delete the post through delDynamicOrComment, praising should toast "内容不存在". Commenting should toast "动态不存在" and keep the publish screen open. These checks mostly describe the intended server and client contract, so the test shows whether the current code meets it.

Edge cases to keep in mind: the deleted-content toasts depend on the server reply arriving, so I use waitUntil rather than asserting right away. The praise toggle must be read from the server each time, not only from the label. The dynamicId has to be read before deletion, because postsOf will no longer return the post afterwards.